The video fragment's playback path is built on the app's own player types (Player, PlayerListener, PlayerInitListener), not on the YouTube player library's API. The fragment should start and cue its video through the library's YouTubePlayer and listener interfaces, so the player view initialises and loads the fragment's video as it did before.

Right now CueTask extends PlayerListener, keeps a Player, and takes one in its constructor. Inside onReady it uses a local Player to load the fragment's video. PlaybackListener implements PlayerInitListener and adds a CueTask in onInitialized. VideoFragment kicks this off by passing the listener to playerView.TargetApi. To move to the library, CueTask will extend AbstractYouTubePlayerListener, and both the field and the constructor parameter become YouTubePlayer. The onReady local changes the same way. I keep the onReady override name because the abstract listener probably provides it. I could instead wrap the library player in the existing Player type, but that would keep a parallel abstraction that nothing needs.

Other pieces have to move too. PlaybackListener implements YouTubePlayerInitListener, and its callback becomes onInitSuccess(YouTubePlayer). VideoFragment calls playerView.initialize(playbackListener, true). Whatever onReady calls on the player, probably a cue or load with the MediaInfo id, still needs a check that the method exists on YouTubePlayer. A test should confirm that onReady cues the fragment's video exactly once after init succeeds.